Our custom mob renderers still carry names copied from the vanilla iron golem renderer. The texture constant in the stone beast renderer is called IRON_GOLEM_TEXTURES, and the rotation override labels its second parameter limbSwingAmount, though it is the entity's age in ticks. These misleading names should be fixed across the renderers so the code reads correctly. Behaviour must not change.

The stone beast renderer holds its texture, the stone beast model image in the pridevex domain, in a static field named IRON_GOLEM_TEXTURES and returns it from func_110775_a. Its func_77043_a override names the second float limbSwingAmount, passes it straight to super, and then checks field_70721_aZ against 0.01. The value passed through is probably the age in ticks, as in the vanilla golem rotation code, so the current name misleads anyone who later reads that argument expecting a limb swing. The fix is renaming only. The field becomes TEXTURE, since this renderer has a single texture, and the parameter becomes ageInTicks. Nothing reads the parameter except the super call, so renaming it changes no behaviour. The limb swing logic keeps using field_70721_aZ.

The same copied names appear in the tree golem, pond and water elemental, stone and wooden guardian, and wooden titan renderers. I rename them all in the same way for consistency. The wooden titan also has a second, neutral texture, which gets a name to match. The field is private, but I still grep the project for any leftover use of the old name. The only test that makes sense is a compile and a quick in-game look that textures and the idle and walking rotation are unchanged.